The `invoke` branches for kind 3 and the default case in `NavigationBindingProvider` go through opaque helpers (`tt2.O0`, `t20.u`), so it is hard to tell what they do. The launch should clearly run in the activity's lifecycle, and the default branch should clearly combine the screen state, user and navigation-event flows. The behaviour should stay the same.

Branch 3 of `invoke` calls `tt2.O0(wf6.V(activity), null, null, e44(activity, null), 3)`. It passes `null` twice and a trailing 3, which reads like a coroutine launch with default context and start plus a mask for the default arguments. Its first argument is probably the activity's lifecycle scope. The else branch calls `t20.u` with `activity.screenState`, `UserSession.user`, `activity.viewModel.navigationEvents` and a transform `h44(0, null)`, which looks like a three-way flow combine. I want to call the real APIs directly: `activity.lifecycleScope.launch(block = e44(activity, null))` and kotlinx `combine(...)` with the same three flows and transform. That keeps the work tied to the activity lifecycle and makes the intent readable.

This rests on `e44` being a suitable suspend block for `launch`, `h44` matching combine's transform shape, and `wf6.V` really resolving to the lifecycle scope. I still need to check all three. I'll add the `lifecycleScope`, `launch` and `combine` imports. Kind 3 still returns `Unit`. A test should confirm that kind 3 launches a coroutine that is cancelled with the activity's lifecycle. It should also confirm the default branch re-emits whenever any of the three sources changes.